Several "mine" screens (share image, share account, personal info, and the list screens) each repeat the same copy of the "no session, so open login and close this screen" check. Consolidate this so every screen behaves the same when nobody is logged in and the rule lives in one place.

Today MyShareActivity, MyShareCreateAccountActivity and PersonalActivity each test session() == null in onCreate. When it is null, they start LoginActivity, call finish() and return before reading session().getUser() or building params(). MineListActivity does the same without a return, because nothing follows it. All of them extend MineActivity, which already owns session() and params(). So the natural home is a protected helper there. It performs the redirect and finish and reports whether it did, so callers write "if (loggedOut()) return;".

I prefer a boolean over a void helper, because the callers must still stop before dereferencing the session. A boolean keeps that early return visible at each call site. MineListActivity can just call it and ignore the result. Afterwards, the LoginActivity imports go from the subclasses, along with Intent where it is no longer used. MyShareActivity probably still needs Intent for sharing, so I'll check that before dropping it. A test should check that with no session each screen launches LoginActivity, finishes, and never touches getUser(), and that with a session nothing is redirected.